In the history list, a created row's single-line text is flattened with its own local whitespace rule. The generator screens already have a shared way to normalize content. The history row should use that same rule, so a code's text reads the same in both places and stays consistent if that rule changes.

Right now d.a(content, type, singleLine) returns "" for null content. When singleLine is set, it runs replaceAll("\\s+", " ") and then trim on the content. Otherwise it returns the content unchanged. That regex is a second, private copy of the "one line" rule. GeneratorUtils.normalize in the generators package is meant to be the shared version. As long as two copies exist, the history row and the generator screens can drift apart. I'd rather delegate to normalize than tweak the regex here.

I still need to read normalize's exact behaviour before relying on it. It may not trim, it may handle null differently, or it may do more than fold whitespace. So I'm keeping the null guard in a, and the non-single-line path still returns the raw content. The type parameter stays unused. I'll update the Javadoc, since "folded to single spaces" may no longer describe the result exactly. A test should check three things: a with singleLine true equals normalize's output for content containing newlines and runs of spaces, singleLine false returns the input unchanged, and null gives an empty string.